The embedded video player widget misbehaves when it is torn down early. If the widget is created without usable "data", destroying it crashes because the fullscreen callback was never set up. If it is destroyed while still waiting for its player to appear, the wait keeps retrying with no end. Destroying the widget at any point in its life should work cleanly, without a crash and without leftover background work.

Right now `onDestroy` always calls `PlayerWindowManager.unregisterOnFullscreenStateCallback(onFullscreenStateCallback)`. But `onFullscreenStateCallback` is a `lateinit` that only gets assigned when `params["data"]` is present and not blank, and the comment in `initPlayer` already says that otherwise onDestroy will throw. The second problem is the `playerPoller` object. Its `poll()` reschedules itself every 20 ms until `PlayerServiceManager.getPlayerContext(appId, pageCore.getPageCoreId(), playerId)` returns a player. Nothing stops it when the widget goes away, so a player that is never created keeps it running forever and keeps the widget and its page reachable.

I'll add a plain `destroyed` flag that `onDestroy` sets, and have `poll()` return at its start when the flag is set, so no further reschedule happens. That is simpler than keeping a handle to the posted runnable and cancelling it, and it also covers a poll that is already queued. It probably relies on polls and destroy running on the same thread, which I still need to confirm. Otherwise the field should be `@Volatile`. For the unregister I'll guard with `::onFullscreenStateCallback.isInitialized` instead of making the field nullable, which keeps the other uses as they are. The comments in `initPlayer` and on the poller need updating. Tests should cover destroying a widget built with no data or blank data (no exception), and destroying during polling, with the poller not rescheduling and not attaching a player afterwards.